In NativeAdViewCallBack, both isAdValidity and isNativeAdLoaded put the SDK availability result into a temporary variable that is returned straight away. This adds noise for no benefit. The methods should be tidied to return the result directly, with behaviour unchanged, so the callback is easier to read alongside the related cleanup elsewhere.

Today isAdValidity calls response.isAdAvailable with loadListener.adRequester.wrapper.context, stores the result in a local boolean named ret, and returns it. isNativeAdLoaded does the same after its early exit, which logs through Logger.debug and returns false when the ad is destroyed. The local is never read or logged again, so it is pure indirection. I will return the call's value directly in both methods and touch nothing else. The destroyed guard, its log message, and the comment saying isAdValidity ignores the destroyed state all stay as they are.

This is a pure refactor. The same method is called with the same argument and its result is passed through untouched, so no edge case changes. No separate test should be needed. If tests exist for these methods, they should still show isNativeAdLoaded returning false once the ad is destroyed, and both methods otherwise reflecting what isAdAvailable reports.